The pay code builds applet order numbers by hashing a random string with an MD5 helper from a shared common library. That helper should come from the mystery-box module's own utilities, so the payment flow stops depending on the external library for hashing.

Right now `buildAppletOrderNo` in `CommonPay` joins a random UUID with the current user's id, hashes the result with `Md5Digest.md5Hex` from `app.common`, and prefixes it with "applet" plus the order base id. The only reason this file imports `app.common.Md5Digest` is that one call. I want the hashing to go through the module's own `Md5Util` in `com.zalrotia.mysterybox.util`. That way the payment code relies on one MD5 helper from inside the module instead of a cross-module dependency.

The main risk is the output format. The order number is probably checked or parsed on the backend, so `Md5Util.md5` has to give the same lowercase 32-character hex string that `md5Hex` gave. I need to check its casing and encoding before I swap it in. Other files that use `Md5Digest` probably need the same change. A test should hash a known input and compare the result against the old helper's output.